The row-building method in RemindAdapter is hard to read because its locals have names that say nothing about what they hold: localView, l, str, l1, localOpenDetailsListener and localDeleteConfirmListener. A reader has to trace each one back to its assignment to learn that it is the inflated row, the reminder id, the shortened title or the time left until the reminder is due. These locals should have descriptive names so the method reads plainly. Every row must look and behave exactly as it does now: same text, colours, icons and click handling.

Right now getView inflates R.layout.remind_list_view into localView, fills a ReminderViewHolder from it, and reads the current reminder map into this.row. It then pulls the "_id" value into a long named l, builds a title string str that is cut to its first four characters plus ".." once it runs past four, and inside the try block computes l1 as the parsed due time minus System.currentTimeMillis(). Finally it wires localOpenDetailsListener to the time view, wires localDeleteConfirmListener to the delete icon, and returns localView. The logic works. The names are the only problem: l and l1 are both longs and easy to mix up, and str says nothing.

My plan is to rename locals only. localView becomes rowView. l becomes reminderId, which matches what both listener constructors receive. str becomes shownTitle, because it is the possibly truncated text shown in the row and not the stored title. l1 becomes untilDue, since it is the number of milliseconds until the reminder fires and the check for greater than 0L reads naturally with that name. The two listeners become openDetailsListener and deleteClickListener. The second name matches its type, ReminderDeleteClickListener, better than the old "confirm" wording did.

I thought about going further. I could reuse convertView, move this.row into a local, or drop the "local" prefix from localReminderViewHolder as well. Each of those either changes behaviour or grows the edit past a naming cleanup. The existing comment says no row state carries over because convertView is not reused, and this.row is documented as always holding the last drawn position. Other code may well depend on that field, so I am leaving it alone. I am also keeping localReminderViewHolder so the holder wiring stays unchanged.

The edge cases come down to keeping every expression identical and changing only the identifier. The substring(0, 4) cut and the length check for greater than 4 must stay exactly as they are. So must the date string concatenation with ":00" that feeds dateFormat.parse and the untilDue comparison. The position that ReminderDeleteClickListener captures must still be passed through. None of the new names can shadow a field. I need to check that nothing in this class is already called rowView, reminderId, shownTitle or untilDue, because a clash would quietly change which value the code reads.

Nothing outside this method needs to change, since locals are not visible to other code. The listener classes keep the same constructor arguments in the same order. Alongside this I am giving RemindShow the same kind of cleanup, renaming its split-time array to alarmTime. That is independent of this adapter.

For tests, a rendering check for getView should pin the results that must stay the same. A reminder titled "ABCDEFG" should show "ABCD..", and a title of exactly four characters should show unchanged. A reminder with ring or vibrate on and a future date and time should get the orange time colour and icon_enable. A past one should keep the gray9 starting colour. Tapping the time view should open the details for the right id, and tapping the delete icon should pass the row's id and position. If these pass before and after the rename, the cleanup is proven to change no behaviour.